The settings selections model no longer exposes its selected list the way this watchface utility reads it, so the file does not build. It should read the selected list through the accessor the model offers now, and the tab logging and debug output should behave exactly as before.

This utility reads the selected list in two places. The tab-logging loop takes the first entry's id with `selections?.selected!![0].id!!`. The debug dump builds "Item -> … Selected = …" from `item.selections?.selected.toString()`. The selections type probably no longer offers `selected` as a property, which breaks both calls. Other callers, such as ComplicationUtil and WatchFaceSamplerHelper, are moving to `getSelected()` in the same way. I could restore a property on the model instead, but that would work against the model's current shape and touch many callers. So I will switch these two reads to the accessor and change nothing else.

The behaviour has to stay the same, and the comment states it. A null selections, selected list, id or name throws, is caught below, and stops the loop at that item. An empty selected list throws IndexOutOfBoundsException, and that is not caught here. In the debug dump, a null selections still gives the text "null". A test should check these cases: a non-empty list logs its first id, a null selections ends the loop, an empty list still raises IndexOutOfBoundsException, and the dump prints the list unchanged.